The model classes currently map JSON keys through field-name annotations from the `jc` package (`JsonField`, and in some classes the unclearly named `c_2`). The project should use Gson's standard serialized-name annotation consistently, so every model, OloTokenPostRequest included, keeps its explicit lowercase key names under one mapping convention.

OloTokenPostRequest is a data class with seven mutable, non-null String properties. Each property carries a `jc.JsonField` annotation whose key matches the property name in lowercase, for example "emailaddress" and "basketid". The same `jc` imports appear across the CreateUser, UpdateUser, Google and Loyalty models, and some of those use `c_2`, whose name is unclear. Other models declare their keys with a mix of annotations. I want all of them on Gson's `SerializedName`. Keeping the explicit key names is better than relying on Gson's default naming, which happens to match here. That way the wire names stay pinned even if a property is renamed.

In this file I replace the import and annotate each property with the same string as before. The property names, their types and the `var` mutability do not change. Many other model files need the same swap, and some have quirks that must survive as they are: IDMDetails maps userId from "errors", and the UpdateUser IDMDetailsError maps errors from "error". The Gson dependency probably still needs checking in the build. A test should serialize an OloTokenPostRequest with Gson and check that all seven lowercase keys appear with their values.